The game model's division-status and start-time queries now go by clearer names, and this fragment still calls the old ones. The pool-stage lookup and the save-confirmation footnote check should use the current game API. The behaviour users see must not change, and the project must build again.

This fragment calls the game model in two places. The `poolStage` getter calls `game.getDivisionStatus(divisionId)` to get a `TournamentStatus`. The randomize-save message computes `needsNote` from `!game.canUseSpot(divisionId) && !game.isPastOffset(-60)`. The old status name hid that a tournament status comes back, so the model now offers `getDivisionTournamentStatus`. The old offset check is now `isStartedWithin`. Other fragments, such as the match score, pool matches and seeding screens, are moving to the same names. I could keep deprecated aliases on the model, but pointing every caller straight at the new names keeps one vocabulary.

The -60 argument and the `canUseSpot` half stay as they are. I still need to check that `isStartedWithin` treats the offset in the same direction and unit as `isPastOffset` did. If it does not, the asterisk and footnote would flip without warning. A test should pin down that `poolStage` returns the division's tournament status. It should also check that `needsNote` is true exactly when the spot cannot be used and the game has not started within that offset.